In CommonlyUsedFragment.onCreateView, the binding is inflated into a generic ViewDataBinding local and then cast by hand to FragmentCommonlyUsedBinding. That is noise the data binding API doesn't need. It should read as a direct typed assignment, in line with the other fragments and adapters being tidied the same way.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_commonly_used, stores the result in a ViewDataBinding local, explicitly casts it to FragmentCommonlyUsedBinding into this.binding, then returns the root. DataBindingUtil.inflate is generic in its return type, so Java can infer FragmentCommonlyUsedBinding straight from the assignment target. The intermediate variable and cast add nothing. Once they go, the ViewDataBinding import is unused and should be dropped too. I'm assigning directly to this.binding rather than keeping a typed local. The existing currentBinding local and getRoot() return stay as they are.

Behaviour is unchanged. The compiler inserts the same checkcast, so if the layout ever produced a different binding class, the ClassCastException would still occur at this assignment. A simple test is enough: the fragment's view inflates, and it returns the binding's root.